When a screen is left after saving its state and Android later recreates it, a background download that was waiting for the state to be restored stays blocked on the old screen indefinitely. The work should carry on in the recreated screen so the completion dialog appears and the file is saved.

Today LifecycleActivity's WaitForStateRestore loops while stateSaved is true, and only resume or restore clears the flag and notifies. When a saved-state activity is destroyed and replaced by a new instance, nothing clears the flag on the old instance, so the background task in Source stays parked on the dead activity forever. I'll override onDestroy to clear stateSaved and notifyAll under the activity's lock, so waiters wake up when the screen is destroyed. The doc comment on WaitForStateRestore should say that destruction also ends the wait.

Waking up is not enough on its own. The callers in Source re-fetch fragment.GetActivity() but only check IsStateSaved once. After waking they would go straight on, even though the new activity may itself have saved state or be stopped. So each of those checks has to become a while loop that re-reads the current activity. A test should start a download and save state, then wait until a thread is inside WaitForStateRestore. It then recreates and resumes while holding the old activity's lock, and checks that the completion dialog shows on the new activity and that the file bytes match.